In the company detail adapter, the local variable that holds the company's performance result (from `company_result`) is named `bpResult`, which reads as though it were broker data. The performance block and its date-range label use this confusing name throughout. Please rename it so the code plainly says it holds the company's result. Behaviour must not change: the same totals go into the same views, and the start/end date label keeps the same joining rule. This is purely for readability and to avoid mix-ups with the broker page.

In `convert`, the adapter pulls `company_result` off `companyDetail` into a local called `bpResult`. In the `COMPANY_YJ` branch it uses that local to fill the report, valid-report, visit, subscription and signing counts. It also builds the `tv_select_time` text: when both `start_date` and `end_date` are non-null, it writes "start~end" if both are non-empty, and otherwise only the start date. The name `bpResult` probably comes from the broker screen, and the comment itself says this block follows "the same date rule as the broker page". On a company page, though, the name suggests the wrong source, while its neighbours `commission` and `basicInfo` are named after the fields they hold.

I am renaming the local to `companyResult`, which matches `company_result` and the `companyDetail` it comes from. I am not touching the date logic while I am here, even though the else branch looks odd: it also runs when only the end date is empty, or when only the start date is empty, and in that last case it writes an empty start date. Changing that would be a behaviour change, and this task is a pure rename. The smart cast after the `?.` null check still works with the new name, because it is still a local `val`.

No other file refers to this local, so the change stays inside `convert`. I must catch every use, including the three inside the string templates, or the code will not compile. A test for this block should check that each `tvPerformance*` view shows the matching total, and that `tv_select_time` reads "a~b" when both dates are set, shows only the start date when one date is empty, and keeps its old text when either date is null.